Changing a video's speed by a factor such as 3x leaves the video and audio streams with different lengths. A 6-second clip sped up 3x should come out at 2 seconds, but the video track ends up shorter than that while the audio does not, so the two drift apart. The speed factor written into the ffmpeg filter is rounded too coarsely for fractions like 1/3. I want both the video and the audio of a sped-up or slowed-down clip to match the expected duration closely, for awkward factors as well as for 2x.

The speed command builds the video factor with formatFloat(1.0f / speedMultiplier) for a speed-up, and formatFloat formats with "%.1f". For 2x that gives 0.5, which is exact, but for 3x it gives 0.3, so setpts compresses the video to 0.3 of its length instead of a third. On a 6-second clip that is about 1.8 seconds against an intended 2. The audio tempo is computed as a float and also written through formatFloat, but 3.0 survives one decimal, so the audio comes out at the right length and the streams disagree. The existing test missed this: it speeds a 4-second clip up 2x, where one decimal is exact, and TestMedia.seconds(file) reads only the audio stream's duration, with a loose 0.3 tolerance.

The smallest fix is to give formatFloat four decimals, so 1/3 becomes 0.3333 and the error is too small to matter at these clip lengths. I could special-case thirds or pass the factor as a fraction expression, but formatFloat is the single place where the factor becomes text, and raising its precision covers every multiplier without changing the structure of the command. The change touches every string it returns, so the expected filter in the command test has to move to "setpts=4.0000*PTS" and the trailing "atempo=0.5000". The comment above the speed branch should quote the four-decimal forms. Other callers of formatFloat probably still need a check.

For the test I want a factor that one decimal cannot hold. I will make the input clip 6 seconds long and set the speed seekbar to progress 2, which shows "3x". Then I check a 2-second result for speed-up and an 18-second result for slow-down. To catch drift between the streams, TestMedia needs a helper that asks ffprobe for the duration of one named stream. I will assert on "v:0" and "a:0" separately, with a 0.1 tolerance.